The accessor helpers for the ad loaders are hard to follow because one operation goes by several names. An ad item's event list is fetched through getTrackList in some callers and getEvents in others. Turning a StringBuilder into a String is done through toText in some places and buildMessage in others. The feed loader, reward-video controller and wrapper, and the ad context each pick their own name. Each operation should have one consistently named helper, so readers and maintainers can see that every loader does the same thing.

In the feed loader's failure path and its loaded path, the code reads an item's event list through ObjectAccessors.getTrackList and then reports a TimedValue into that list. The failure path also turns the slot-id StringBuilder into text through ObjectAccessors.toText before formatting the error message. Sibling classes do the same steps under other names. AdContext and RewardVideoAdWrapper use getEvents. RewardVideoAdController uses buildMessage. Nothing differs in behavior that I can point to. The split in names is the whole problem.

I am settling on two names, buildEvents for the event list and builderToString for the StringBuilder conversion, and moving every caller to them. I want to keep the call shape the same so that no call site's arguments or ordering change. That matters here because the comments depend on the order. The session is assigned before the event list is fetched. In the loaded path, the event is reported before the host check. A larger refactor, such as folding the fetch and the report into a single helper, would touch that ordering, so I am not doing it.

The other loader classes need the same rename. I still need to search the project for any remaining callers of the old names before I drop them. I also need to check whether ObjectAccessors already has an unrelated buildEvents overload, since CoreHelper has a buildEvents with a different signature. A test should confirm that each path still adds exactly one timed event to the item's list under the current session. It should also check that the formatted failure text still contains the slot id, the boxed code and the SDK message.